When the app-level PIN lock is on, signing in still sends the user straight to the home screen, so the lock is skipped right after login. After a successful sign-in, a user with the lock on should first be asked for their PIN before reaching home.

Today `openHome` in AuthTask always builds an Intent for `MainActivity` once the QuickBlox id is stored. It then adds a "RegisterFragment" extra when `fragmentAction` matches `AppConstants.idFrgRegisterAction`, or takes the other branch otherwise. The lock state is never consulted, so this path bypasses the PIN screen. The smallest fix is to ask `SessionManager.getInstance(activity).isLocked()` and choose `UnlockActivity` as the target when it is true. The extras are still attached the same way either way. I'd rather not add a separate redirect inside MainActivity, because that would flash the home screen first.

The extras now go to `UnlockActivity` when locked. It probably has to pass them on to `MainActivity` after a correct PIN, or the register path loses its "RegisterFragment" hint, and that still needs a look. A test should sign in with the lock on and with it off, and check which activity the next started Intent targets and that the extra is present.